On the requests screen, a request that can be cancelled or closed offers no quick way to do it from the list. Users want to swipe a request card toward the start edge and see a label saying what will happen ("cancel" or "close"). Finishing the swipe should send that action for the request. The card should not be removed on the spot but spring back, so the list can show the real outcome. Requests with no such action should not swipe at all. Separately, the "create new request" button and the retry button under the loading error render with no text and need their labels.

Today `RequestsLazyList` draws each entry in `screenContent.requestsItems` as a plain `RequestItemCard`. There is no gesture on the card, so a cancel or close has to go through some other path. Two other composables in this file are visibly incomplete. `AddRequestButton` has an empty content block inside its clickable, so it shows nothing. The `content` lambda of the retry button in `ItemsLoadingError` is blank, so users see an untitled button.

For the swipe I plan to wrap each card in a small private composable built on Material's `SwipeToDismiss` with `rememberDismissState`. The `RequestItem` model already has a `swipeAction` of type `RequestSwipeAction` with `Cancel` and `Close` cases. A null action should mean no swipe. In that case the wrapper just calls `content()` and returns early, so those rows stay exactly as they are now. I restrict `directions` to `EndToStart` so only one gesture exists and the background label can sit at `Alignment.CenterEnd`.

The main decision is what happens when the swipe completes. One option is to let the state settle at `DismissedToStart` and drop the item locally. I don't want that: the cancel or close is a server call that can fail, and a row that has vanished cannot show the failure. So `confirmStateChange` always returns `false`. When the value is `DismissedToStart` it first dispatches `RequestsScreenEvent.RequestItemEvent.SwipeActionEvent.Cancel` or `.Close` with `requestItem.id`. The card then animates back, and the list updates from whatever the view model produces. Those event types, and the handling behind them, belong in the event sealed hierarchy and the view model. That work sits outside this file and still needs doing.

There are edge cases. `rememberDismissState` is keyed by position in the composition, and `items` here is called without a `key`. The state could therefore follow a slot and not a request when the list changes. Because the state always springs back to default, this probably does no harm, but it is worth a look. The `confirmStateChange` lambda captures `swipeAction` and `requestItem` from the first composition. If an item's action changes while the row stays in place, the captured value could be stale. I should check whether the remember keys deal with that. A second swipe before the first result arrives will dispatch again, so the view model probably needs to guard against duplicate requests.

The background text uses new string resources, `scr_requests_lbl_cancel_request_swipe_action` and `scr_requests_lbl_close_request_swipe_action`. The button fixes use `scr_any_lbl_create_new_request` and `scr_any_lbl_retry`. All of them must exist in the resources, with translations where the project keeps them. Text styling follows `UiKit.components.typography.button`, matching the other buttons. The add button's text gets padding and `TextAlign.Center`.

A UI test should pin four things down. Swiping a cancellable item end-to-start emits `Cancel` with that item's id, and swiping a closable one emits `Close`. After the swipe the card is still displayed in place. An item whose `swipeAction` is null produces no event when swiped. The add-request and retry buttons show their labels.